The Javadoc in VWSessionInfo and VWOpenItem calls the collection functions and the product's own web application "P8". Readers outside that branding don't know what it means. The comments should describe these features plainly, so the documentation makes sense without knowing the product's history.

Today the Javadoc on DISPLAY_P8_BPM describes it as "the P8 functions (collections, P8 web applications)". The Javadoc on P8_WEB_APP_ID calls it "the P8 web application" among the ids that key step processor locations. VWOpenItem's class comment also says the launch step processor's location is in "the P8 web application". The term is a product label, not a description. I'll reword these comments as "the collection functions (workflow collections, the product's own web applications)" and "the product's own web application".

I'm leaving the constant names DISPLAY_P8_BPM and P8_WEB_APP_ID and their values, 2 and 1, as they are. Renaming public constants would break callers, and this work only touches the documentation. Other comments in the project probably still say "P8" and need a search. Only comments change, so no tests are needed. The build just has to keep compiling and produce the same Javadoc structure.